On the Live tab, when write-storage permission is missing, the app asks for it. But the user's answer goes to the hosting activity, not the Live tab that asked. Granting it does not let the Live tab carry on with the photo or recording the user wanted. The answer should come back to the Live tab.

In FrgmMainLiveview, the permission check reads the current state with ContextCompat.checkSelfPermission against mAct. If the permission is not granted and DoReq is set, it calls ActivityCompat.requestPermissions with mAct as the target. That call ties the request to the activity, so the result arrives in the activity's onRequestPermissionsResult. The fragment's own handling of WriteBlockCode, which probably exists, never sees it. The fix is to call the fragment's own requestPermissions with the same array and request code, so the framework routes the result to this fragment. The ActivityCompat import then has no other use here and goes.

I could move to registerForActivityResult instead. That needs a launcher registered while the fragment is being created, and the surrounding flow would need reworking. The direct fragment call is the smallest change that fixes the routing. It does assume the fragment is attached when this runs, which holds if it is only reached from the Live tab's UI.

The check itself and the false return stay as they are. I still need to confirm that the fragment's result handler reacts to WriteBlockCode. A test should deny the permission, tap photo or record, then grant it, and check that the file ends up saved.